The browse fragments hold their grid and row adapters under an unclear class name, a_2, and call methods named only a and b to append items and to empty the list. Anyone reading the cache-restore paths has to guess what these calls do. The adapter type and its calls should read as the leanback array adapter with add and clear, across every fragment that uses it.

In this fragment the adapter field is declared as a_2. The grid's adapter is built from a new a_2 wrapping a MoviePresenter and kept in a field so cached movies can be put back when the view is rebuilt. In the cache branch the code calls adapter.b() to empty the adapter, then loops over the stored movies and calls adapter.a(...) on each one, cast to MovieRp.Dradelin. Those one-letter names hide the intent: b is a clear and a is an append. I want to use ArrayObjectAdapter with clear() and add(), so the restore path reads plainly. The behaviour should stay the same: clear first, then re-add in iteration order, and loaded is set on that path.

This is a rename, not a wrapper. Adding a subclass or helper that maps a and b onto clearer names would leave two names for one type. Every place that imports or fully qualifies a_2 has to switch over together or the build breaks. That includes CategoryIdFragment, MovieFragment, SeriesFragment, MoviesFragment and ChannelBrowseFragment, whose nested per-row adapters and ListRow appends change too. Other files probably still reference a_2 and need a look. Other obscure names here, such as D0_2, R and S, I leave alone. A test should pin down that restoring from cache clears the grid and shows exactly the cached movies, in order, with no duplicates.